Robolectric test classes each restore shared JVM state themselves, and they do it in different ways. Some clear EventBus sticky events, some reopen ButterKnife's click gate, and some start the SDKs. A test's outcome can depend on which tests ran before it. Every test should start like a fresh app process after the splash screen, without each class repeating its own setup.

In FriendMsgTest, freshProcess currently calls EventBus.getDefault().removeAllStickyEvents(), sets the first-run flag off, and calls Backend.server(). Clearing sticky events only covers part of the problem. The default EventBus instance keeps subscribers registered by activities from earlier tests, because Robolectric gives each test a new Application but statics persist across the JVM. Other classes duplicate partial fixes of their own: initSdk in AccountTest, GroupTest, MeTest and BoxTest, and reopening DebouncingOnClickListener's enabled gate in BoxTest and TaskTest.

Backend.server() is already called by every test before its first screen, so I want it to notice a new Application and reset state once per test. It should reopen the ButterKnife gate, null out EventBus's defaultInstance through reflection so the old subscribers and sticky events go away, and call initSdk. This test then no longer needs its own EventBus call or import. Its @Before keeps setFirst and the Backend.server() call, and its comment should say that the server call does the reset. The other classes can drop their own setup hooks. Tests should pin down that a friend-message screen, run after other classes, receives no leftover sticky event.